Fragments across the app import the same helpers, such as BaseFragment, ToastUtils, Logger2 and ClickUtils, from many different packages. This comment fragment still imports BaseFragment and ToastUtils from old locations. It should import them from the single shared location the rest of the app now uses, so that every fragment refers to one class for each helper.

Right now this comment fragment imports BaseFragment from app.base and ToastUtils from media.reader.support.util. Other fragments are being moved to app.ui.base.BaseFragment and lib.util.ToastUtils, replacing several scattered ToastUtils copies in packages like core.util, shared.news.common.util and app.core.common.log. If this file keeps the old imports, it either ties the project to packages that are on their way out or mixes two BaseFragment types in one class tree.

I only change these two imports. I leave the others alone: LazyFragment stays in app.base, Logger stays in media.reader.support.util, and the CursorTintUtils, BottomSlideDialog and comment imports are untouched. Other files still use media.reader.support.util.Logger too, so that package probably stays. I still need to check that the methods this fragment calls on ToastUtils exist with the same signatures in lib.util.ToastUtils. I also need to check that the BaseFragment and LazyFragment hierarchy still lines up. A clean compile of the whole module is the real test.